The Decoder class is hard to read. The field that caches the formatted description of a mine bomb has an unclear name that says nothing about what it holds. The small comparison helpers take parameters named n/n2 or i/i1. Anyone tracing how describe() builds and caches its text must decode the names first. The names should say what the values mean, and behaviour must stay exactly as it is. Related classes are getting the same cleanup.

describe() lazily fills a private String field the first time it is called and returns it afterwards. If bomb.type differs from all three entries in ints, it substitutes index into bomb.format at the "#" placeholder. Otherwise it divides index by 1000.0F first, because those types store thousandths. The field's name is enhydro, which is unclear and says nothing about this role. The helpers differs, isLess, isGreater, notEquals and isEqual take meaningless parameter names such as i/i1 and n/n2.

I'm renaming the field to description, since it is exactly the cached text describe() returns. The helper parameters become left and right, which reads naturally for binary comparisons. TextTransformer and Codec use that same convention, so it stays consistent across the project. I'm keeping the helpers rather than inlining them into plain operators. That would be a larger change with more room for error, and the helpers are still used elsewhere in this class. The odd statements like "".length() and the always-false -"   ".length() > 0 check also stay, because this is a naming pass only.

The field is private and the helpers are private static, so nothing outside the class should need to change. I'll still do a quick search for any reflective access to the old name. No logic changes. A test should check the string describe() produces for both branches, the plain index and the thousandths value. It should also check that a second call returns the same cached text.